The market fragments that use the pull-to-refresh layout talk to it through names nobody can read: the fragment implements an interface called `g`, its callbacks are `b1` and `t2`, and ending a refresh is a call to `k()`. Anyone maintaining this tab has to guess which callback is pull-to-refresh and which is load-more, and what `k()` does. The refresh layout's delegate interface, its two callbacks and its end-refresh method should have descriptive names, so the code can be read directly. Refresh behaviour must stay exactly as it is.

Today the ZHT market fragment implements `BGARefreshLayout.g`. It overrides `b1`, which returns false, and `t2`, which zeroes `lastRequestTime` and reloads. It finishes the header through `refreshLayout.k()` in four places: the 4000 ms throttle branch of `requestFundData`, both the success and error callbacks of `loadStockCounts`, and `stopRequests`. The comments already describe `k()` as the call that lets the refresh header finish. From the signatures and how they are used, `t2` is probably the begin-refreshing callback and `b1` the load-more one. I want to say that in the names rather than leave it for each reader to infer.

I am renaming at the source: `BGARefreshLayoutDelegate` for the interface, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` for the callbacks, and `endRefreshing` for `k()`. Another option is a wrapper method in each fragment that calls `k()`. That would leave the interface and callback names opaque and add a second name for the same thing. Because callers implement this interface, a rename of the interface and its methods breaks every implementer until each one is updated, so the change has to go everywhere at once. The GGT fragment also implements the delegate and calls `k()`. StockDiscussActivity, the US fragment (through `binding.b`) and MarketListOtherFragment (through its `getRefreshLayout` accessor) all call `k()` too. I still need to search the project for any other implementer of `g` or caller of `k()`, `b1` and `t2`. A missed implementer would fail to compile or, worse, still compile but never get its callback.

The method bodies do not change. The throttle comparison stays `<= 4000`. Polling still restarts when `socketTimer` is null. The begin-refreshing callback still zeroes the timestamp so a manual pull always gets past the throttle. `stopRequests` still guards against a null `refreshLayout`, while `requestFundData` does not. That unguarded call is existing behaviour, and I am not changing it in a rename.

Tests should pin down that a pull calls `onBGARefreshLayoutBeginRefreshing` and starts a load even right after an automatic one. A second request within 4000 ms should still end refreshing without loading. Load-more should return false, and `endRefreshing` should run after both the success and error callbacks. Mostly, the whole project has to compile with no leftover references to the old names.